The activity result handlers for camera, gallery and crop requests compare against raw numbers like 5001, 5002 and 203, which hides what each code means. They can also drift from the codes the photo and crop helpers actually send. The handlers should match on the helpers' own named request codes, with no change in behaviour.

In this activity, onActivityResult switches on 5001 for the camera return and 5002 for the gallery return. The camera branch reads RxPhotoTool.imageUriFromCamera, and the gallery branch takes the first Matisse result. These numbers only work because they probably equal the values RxPhotoTool uses when it launches those intents. If the library ever changes them, the cases silently stop matching. I'll switch the cases to RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. These need to be compile-time constants to be legal switch labels, which I should confirm.

The same literals appear in the settings card, feedback, head image, credentials and rich text activities, so I'll replace them there too. Where 203 is checked, I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Some nearby comments still mention 5001, 5002 and 203 by number and may need touching up. A test should confirm that camera and gallery results still reach the same branches as before.